The card-flip layout widget fails to compile in Kotlin, which blocks the whole module from building. Callers of the layout should be able to flip the card as before. The flip animation needs its listener attached, including the listener set again when the card automatically turns back. It should also keep no fill-after, because the end state lives in child visibility. The fix should restore the build without changing how the flip looks or behaves.

The layout builds a `FlipAnimation` and wires up callbacks by assigning to `flipAnimation.animationListener`. It does this twice: once for the main flip, and again inside `onAnimationEnd` after calling `reverse()` so the card turns back. In the animation's `init` block it writes `isFillAfter = false`. Both rely on Kotlin synthetic properties that the Android `Animation` class does not provide. A synthetic property needs a public getter, and `Animation` only has `setAnimationListener` with no matching getter, so `animationListener` does not resolve. The fill flag is read through `getFillAfter()`, not an `is`-prefixed getter, so its property name is `fillAfter`, not `isFillAfter`.

The fix is to call `setAnimationListener(...)` explicitly in both places. The trailing braces of the anonymous listener objects then gain closing parentheses. In `init`, the fix uses `fillAfter = false`. I could add a helper or hold the listener in a field, but that is needless. The callbacks stay the same, including forwarding to `flipAnimationListener` and the `isAnimPerforming` bookkeeping. I need to make sure the nested listener set after `reverse()` still replaces the outer one before `startAnimation` runs. A check should confirm that the module compiles. It should also confirm that a flip toggles front and back visibility, that the automatic reverse brings back the starting side, and that no transformation lingers after the animation ends.